GlideApp's two `with` entry points call an unclear class, `e_2`, through methods named `b` and `a`. Nobody can tell which library call each one makes. They should use the Glide library's public API directly, so the helper is readable and keeps working when Glide is updated.

Today `GlideApp.with(Context)` returns `(GlideRequests) e_2.b(context)` and `with(FragmentActivity)` returns `(GlideRequests) e_2.a(activity)`. The parameter types tell me `b` is the Context overload of `Glide.with` and `a` is the FragmentActivity overload. I keep that mapping exactly. Routing an activity through the Context path would probably lose the activity-scoped lifecycle that the comment promises. The rest of the code uses the same unclear names (`l`, `k`, `com.b.a.g.e`, `e_2`), so `GlideRequests`, `GlideRequest` and `AppCardAdapter` move to `RequestManager`, `RequestBuilder` and their real method names together with this file.

I keep the casts rather than dropping them. That works only if Glide's request manager factory builds `GlideRequests`, so a generated module that supplies that factory has to exist and be found by Glide at start. Otherwise both casts fail at runtime. A test should call each overload and check that the result is a `GlideRequests` and that no ClassCastException is thrown.